Several helpers in our Compose UI code have names that say the wrong thing, which makes the screens hard to read and review. The public timestamp helper and its private partner do not format a time for display. They build the avatar image request from a source and a remembered load time. The theme holder field passed to every color-scheme lookup is not an index. The list-item color factory is named as if it were about text, and the node-setup call reads as a one-time init. I want these renamed to say what they do, with behavior unchanged, across every screen that uses them.

In the avatar composable, the image request is the string returned by `formatTimestamp(source, loadedAt)`. `loadedAt` is remembered per source, and the nearby comment says a new time yields a new request. If the result is blank, no image is requested. So `formatTimestamp`, and the public `timestampText` that wraps it, build an avatar URL. They do not format a timestamp. Both end in `DateFormats.format`. Anyone reading the avatar code would think a date string is going to the image loader. I'll rename the pair to `avatarUrl` and `buildAvatarUrl` and point the private one at a matching `DateFormats.avatarUrl`. The arguments stay the same, a `String` and a `long`. Whether `DateFormats` itself should move or be renamed is a separate question, and I'll leave it alone for now.

The second problem is `MaterialThemeHolder.themeIndex`. Every `getColorScheme(composer, ...)` call passes it, and in the card composable it's even copied into a local called `themeStable`. It is an int that travels with the composer. Nothing picks a theme by position with it. Renaming it to `stable` matches how `SecondaryCard` already treats it. `ColorDefaults.bits` has the same issue. It is shifted left by 27 into the changed-flags argument of the list-item color factory, which is the same role. I'll rename it to `stable` as well so the two read alike. The factory is called `textColors`, but it returns `ListItemColors` and takes the surface color first. `listItemColors` is the accurate name.

`Updater.init` is called on every composition of a node, between the composite-key-hash write and the modifier write, with `getApplyOnDeactivatedNodeAssertion()`. A reader takes "init" to mean it runs once. `reconcile` describes a step that runs on every pass. I need to check that the target behaves the same as the current one, ideally the same method under a new name. If it runs its block on a different schedule, this stops being a rename and needs its own review.

I prefer renaming the definitions over adding comments or thin aliases. Aliases would leave two names for one thing in a codebase that already struggles with clarity, and comments drift. The cost is that every caller has to move in the same change. That includes `SecondaryActivities`, `AboutActivity`, `MainActivityComposables`, `SecondaryActivityComposables`, and probably other screens. I'll search the project for `themeIndex`, `ColorDefaults.bits`, `textColors(`, `Updater.init(` and `timestampText` until nothing is left. Comments that quote the old expressions count too, such as the KDoc on `deleteMessageText` and the Updater ordering comment.

On edge cases, a local in `AboutActivity` is also called `themeIndex`. It only needs its initializer updated, although renaming it too would avoid confusion. `timestampText` is public, so code outside these screens may call it and needs the same search. Arguments, flag masks and the 27-bit shift all stay as they are, so the composer bookkeeping does not change.

For tests, I want one that fixes the output of `avatarUrl` for a given source and time and checks that it changes when the time changes. That is the property the avatar refresh depends on. Another should confirm that a source which produces a blank string still requests no image. A compile of all UI modules will catch any missed call site. A quick visual pass over the cards, the dividers and the About version rows should show identical colors and borders.